The track-info error path in the audio activity is hard to follow. It closes "dialog 3" and opens "dialog 2" using bare numbers. It refers to its activity through a field with an unclear name. It calls helpers whose names say the opposite of what they do: `updateTrackInfoLabels` only resets a scroll offset, and `hideTrackInfoPanel` only clears a pending task. Make the code say what it does, across all the track-info callbacks, while keeping the behaviour exactly as it is now.

On failure, the error runnable removes dialog 3 and clears the pending track-info request. It then calls `hideTrackInfoPanel`, which only nulls `pendingTask`. It fills the title and description from the `AudioItem`, blanks artist, album, year and shoutcast, and calls `updateTrackInfoLabels`, which only sets `trackInfoScrollY` to 0. Finally it sets `showingTrackInfo` and shows dialog 2. The behaviour is fine, but the names mislead and the literals hide which dialog is which. I will rename the two helpers to `resetTrackInfoScroll` and `clearPendingTask`. I will refer to the dialogs through the activity's `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` constants. Those constants are private today, so they have to become package-visible. The odd `this$0`/`self` field becomes `owner`.

This is a rename only, so every caller must move together. That covers the receiver, the dismiss runnable, and the stream-info listener, whose error parameters also get meaningful names plus the task's error-code constants in place of -3 and -1. I should check that those constants really equal those values. Call order and the set of state changes must stay as they are. A test should pin down the end state after the error runnable runs. The getting-info dialog is removed, `pendingTask` and the pending request are null, scroll is 0, `showingTrackInfo` is true, the fields match the item with blank metadata, and the info dialog is shown.